The upgrade tests for the About screen leave two things unpinned. Nothing checks what happens when the update check finds no newer version: the pending-update dot should stay hidden, and tapping "check for update" should say the app is already the latest. The forced-upgrade test also sets only a minimum version, so which version it offers, and which notes it shows, comes from whatever the stub held before. I want the forced dialog to offer the version the release names, with that release's own notes. The default stubbed release should carry notes too.

Today the forced-upgrade test posts only a minVersion of 1.0.1 to the upgrade stub. It then expects a download link for wallet-1.1.0.apk. That version only appears in the @After reset, which posts latestVersion 1.1.0. So the expectation probably leans on stub state carried over from an earlier test, or on a server-side default, rather than on anything this test declares. If the test ordering or the stub's merge behaviour changes, the test would break for reasons unrelated to the dialog. I'll have the test post its own latestVersion of 1.2.0 together with the minVersion, and expect the 1.2.0 apk link.

The notes shown in the dialog need the same care. The forced release in this test declares no content, so I'll assert that the dialog's tvUpdateContent shows an empty string. That ties the notes to the release being offered. Stale text from the default release must not leak in. For that assertion to mean anything, the default release has to carry notes. I'll give the @After stub a content array with two lines about balance refresh and the swap-history fee. Whether the stub replaces the whole record on each post or merges into it still needs a look. If it merges, the forced test's empty-notes expectation will show that.

The missing case is a check that finds nothing newer. I'll post a latestVersion of 1.0.0 and open About from settings. That reply should reach About's observer as null. To tell "the observer ran" apart from "nothing happened yet", I'll set tvLatestVersion to a sentinel "?" before calling viewModel.checkUpgrade(). Then I'll wait until the text is empty. Once it is, vUpdateDot must be GONE. Clicking tvCheckUpdate should toast the setting_about_us_latest_version string. I'll read the toast with latestToast from moduleWallet, the helper the add-token test already uses.

I'm deliberately not just adding a content assertion to an existing test. A reset-only fixture hides the ordering problem, and only an explicit per-test stub fixes it. A fresh test for the no-update path also reads better than branching inside the forced test. The rest of the forced test stays as it is. tvNotNow is hidden, back press doesn't cancel, tvUpgrade opens an ACTION_VIEW intent, and the dialog stays showing.

So the tests should pin down four things. When nothing is newer, the About screen clears its text, hides the dot, and shows the "latest version" toast. The forced dialog offers exactly the version its release declares. It shows that release's notes, which here are none. And the default release used between tests now carries notes.